In the driver map composable, the camera-effect invalidation check folds in a local `isTrue` flag through a roundabout ternary where a plain equality test would say the same thing. This obscures the condition for anyone reading it. The check should read plainly and behave exactly as it does now.

In the driver map function, a local `isTrue` is set to true near the top and never reassigned. It appears only in the `cameraEffectInvalid` expression, as `(locationBits != 2048 ? false : isTrue)`. That is just `locationBits == 2048` written the long way. Readers have to trace the local back to its declaration to confirm it is constant, and the inverted comparison inside the ternary adds a second step. I replace the term with the direct equality and delete the now-unused local. The other OR'd terms stay as they are: the `changedInstance` and `changedBoolean` calls, `pickupBits == 4`, and `destinationBits == 32`.

Behaviour should not change. The combined boolean is the same for every value of `locationBits`. Because the OR is non-short-circuit, every composer `changed*` call still runs in the same order, so the remember slots are unaffected. I could add a named boolean for the location check instead. The neighbouring pickup and destination checks are written inline, though, so inline matches them. The profile card has the same pattern with a constant `z` and gets the same tidy-up. For a test, I would confirm that the camera effect still re-runs when only the location parameter's change bits indicate a change, and stays skipped when nothing changes.